In MonitoringFactory, several methods that build a MonitoringEvent first store DateFactory.now() in a local CalendarDate variable that is used only once. The variable adds noise and ties these methods to CalendarDate as a named type, for no gain. The timestamp should go straight into each MonitoringEvent constructor call. What events get built must stay the same: the same arguments in the same order, and the same validation and exceptions beforehand.

Each affected factory method first checks that opertype.getType() equals ObjectType.OperationType and throws a MonitoringException if it does not. It then assigns DateFactory.now() to a local opdate and passes opdate as the sixth constructor argument. The three overloads differ only in their extra arguments (changes, subjectid, modtypetable). Since opdate is used exactly once, I can put DateFactory.now() inline in that argument position in all three. The call still happens after the type check, so the timestamp is taken at the same point as before.

I'm not adding a shared helper or moving the timestamp into MonitoringEvent's constructor. That would change the constructor's contract and could affect other callers, which goes beyond this cleanup. If these were the only uses of CalendarDate in the file, its import may become unused. That needs a look, but leaving it does not break the build. The blank lines around the return stay as they are. A test should check two things for each overload. First, a wrong opertype still throws MonitoringException with the message from the TFactoryMonitoring.Przekazany_obiekt_rodzaju_operacji_jest_niewlasciwego_typu resource key followed by the type name. Second, a valid call gives an event whose date falls between timestamps taken before and after the call, with the other fields passed through unchanged.